The fake payment backend used by the app tests keeps several separate order tables: certificate orders, refresh orders and WeChat Pay orders. Tests have to write the same order into more than one table, with mismatched "paid" values (true in one, "yes" in another), before a payment confirmation succeeds. The fake backend should keep one order record per purchase, the way the payment server does, so tests mark a single order paid and the checks stay honest.

Today PaymentSlipsTest has a helper, paidWithWeChat, that inserts a second record into "orders" with userId "1002" and paid "yes". The certificate test looks up its real order in "certificateOrders" by userId and then copies its id and orderSn into that helper. The job-wanted test does worse: it sets paid to the boolean true on the "refreshOrders" row, then calls paidWithWeChat with the id as both id and orderSn. This duplication exists only because the fake store splits orders by kind, while the app's WeChat check reads a single orders record.

Once the store keeps every order in "orders", each test can find the order the app just created and set paid to "yes" on it. For certificates I plan to find the order by the orderSn extra on the payment activity's intent rather than by userId, since a userId lookup probably returns whichever order that user made first and gets ambiguous once more orders share a table. For refreshes I look it up by the id extra. The helper goes away, and so do the LinkedHashMap and Map uses it needed.

The other tests need the same move. CertificateTest should look orders up by orderSn and read isResult from "orders". Its history list should now count 2 entries, as its new comment says: 501 is paid and 901 is not. RecruitSlipsTest should insert its seeded order into "orders" with paid "yes". The tests should pin down that one paid record is enough for the app to report 支付成功.